The protobuf-lite message classes in the app.dwa package, including EmptyMessageTwo, do not compile against the standard protobuf-lite runtime. They reference types named F_2 and C_2 in com.google.protobuf, whose meaning is unclear and which the runtime does not provide. They also call parseFrom without declaring the checked exception it throws. These classes should build against the regular runtime API, and parsing failures should reach callers as InvalidProtocolBufferException, so that callers know to handle malformed input.

Right now EmptyMessageTwo overrides dynamicMethod with a parameter of type com.google.protobuf.F_2 and builds its lazy PARSER as a com.google.protobuf.C_2. It is unclear what those names are, and the runtime we build against has no such types. The real override in GeneratedMessageLite takes GeneratedMessageLite.MethodToInvoke. The stock parser for a lite message is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. parseEmpty calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), which throws InvalidProtocolBufferException, but parseEmpty does not declare it, so javac rejects the method.

I am declaring the exception on parseEmpty rather than catching it inside. The whole purpose of parseEmpty, as its comment says, is to let a caller learn whether parseFrom throws for the given bytes. Swallowing the exception would remove that signal. The switch still goes through EmptyMessageTwoSwitchMap.SWITCH_MAP on method.ordinal(), so that map has to be keyed on MethodToInvoke and needs a look. The builder case moves from protoutil.MessageBuilder to messages.MessageBuilder, and I need to confirm that class exists with a constructor taking the default instance. The double-checked locking around PARSER stays the same. Only the constructed type changes.

The same edits apply to EmptyMessageOne, Session, DeviceStateWrapper and the parseFrom/parseDelimitedFrom overloads of HeartbeatEvent. Every caller of these parse methods now has to catch or rethrow the exception. A test should check three things. Parsing empty bytes with parseEmpty succeeds. Truncated or malformed bytes make it throw InvalidProtocolBufferException. getParserForType returns the same parser instance on repeated calls.